The patient cell's border drawable sets its shape with a bare 0 and relies on a comment to explain that this means a rectangle. Readers have to know the framework's constant values to trust it. The shape should be stated by name so the intent is self-evident, with no change in appearance.

In createDrawable, the GradientDrawable gets its shape from the literal 0, and a comment explains that 0 is GradientDrawable.RECTANGLE. The code works, but the meaning lives only in the comment, and nothing ties the two together if one is edited later. Using the framework's named constant makes the call document itself and lets the comment shrink to the part that is still useful: the 1 dp stroke and 8 dp corner radius are converted to pixels for the context's density.

RECTANGLE is the value the comment already claims for 0, so behaviour should stay the same. Stroke, corner radius and colour handling stay untouched. I'm not adding a wrapper or constant of my own, because the framework's public name is the clearest reference. Nothing else in the file needs to change. No test is strictly needed, though a check that getShape returns RECTANGLE would pin this down cheaply.